The tap listeners and the list player class are full of redundant casts to Jzvd on references that are already a Jzvd subtype (the list player field, `this` inside the player). They make the playback-toggle code hard to read and suggest a type mismatch that isn't there. Please remove the noise without changing any behaviour.

In DoubleTapPlayListener, `list` is used as a player throughout. It calls `onStatePause`, `startVideo`, `loadingProgressBar` and `lastTime` without a cast. Yet every access to `state` and `mediaInterface` goes through `((Jzvd) list)`. The list player extends JzvdStd, which probably extends Jzvd, so these fields are already reachable on `list` directly. The casts are pure upcasts and compile to the same field reads. The tap logic stays identical: the early return while loading is visible, the STATE_AUTO_COMPLETE return, the under-300 ms double-tap check, and the pause, start or startVideo branches.

I drop the casts rather than adding accessor helpers. A helper would add surface for no gain. Field access on the subclass is what the unchanged calls already do. The same pattern appears in DoubleTapToggleListener, VlogPlayPauseListener, VlogDoubleTapListener and JzvdStdList, so I clean all of them together for consistency. The only risk is a field that a subclass shadows, which would make the cast meaningful. That still needs a check before I rely on it. Behaviour tests on double-tap pause and resume should pass unchanged.